Parts parsed from the server's JSON end up with their detail holding the reference ID, and there is no separate reference ID on the part. Also, when a Part is passed between screens through a Parcel, its measurement code and name are lost. Parts should keep detail, reference ID and measurement data intact through parsing and parceling, so screens show correct values.

In the JSON constructor of Part, detail is currently assigned from partJSONObject.getString(PART_REFFID). That mixes up two fields: detail ends up with the reference ID, and reffId is never set from the JSON. I'll read detail with optString(PART_DETAIL, null) and assign reffId from getString(PART_REFFID). I'm using optString for detail because detail may well be missing for some parts, and throwing a JSONException there would drop the whole part. I'm keeping getString for reffId, as the current code already requires PART_REFFID to be present. I still need to confirm that the PART_DETAIL constant and the reffId field exist. I also need to check whether reffId is parceled.

The Parcel side has a separate gap. writeToParcel and Part(Parcel) handle eight strings and leave out measurementCode and measurementName. So any Part that goes through an Intent or saved state comes back with those fields null. I'll add both after subCategory, in the same order in writer and reader, and change the doc comments to say ten. A mismatch in order or count would shift every field after it. A test should build a Part from JSON with and without a detail key, check detail and reffId separately, then parcel and unparcel it and confirm all fields, especially the measurement ones, survive.